In the settings screen and its profile view model, several names say something other than what they mean. The sign-in error is called a pending event. The flag for whether sign-in is offered reads as if a user is already signed in. Some helpers have generic lambda or coroutine names. Rename them to match their behaviour so the sign-in condition is read correctly.

The settings screen takes its error text from pendingEventFlow. It shows the sign-in options when there is no user, the context is an Activity, and viewModel.signedIn is true. But signedIn only checks that authRepository.firebaseAuth is non-null, which means sign-in is available, not that anyone is signed in. Next to the user == null check, this reads as a contradiction, and someone could easily "fix" it wrongly. I will rename it to signInAvailable. I will also rename pendingEvent and pendingEventFlow to signInError and signInErrorFlow, since the view model's own comment already calls this value the last sign-in error.

Alongside this, ActivityActionLambda becomes SignInAction. Kind 1 launches a task that is renamed to AppleSignInTask. The placeQuery, placeLoad and flagUpdate coroutines become saveLanguage, saveThemeMode and saveNotificationsEnabled. FilteredPlacesLambda becomes FilteredPlaces. These are pure renames, so behaviour must stay the same. Every caller and any reference to these names in other files still needs to be updated, and the project still has to compile. A test should pin down three things. Sign-in options appear only with no user, an Activity context and a present auth service. Sign out appears whenever a user exists. The Facebook cancel message still reaches signInErrorFlow.